The drawer item click handler calls methods with unclear names: one to close the drawer and one to refresh a list row. Nobody can tell what those lines do without digging. They should read as plain drawer-closing and single-row-refresh calls, with exactly the same behaviour as today.

Right now the click handler first calls drawerLayout.b(8388611, true), which is the drawer close. It runs before the null check on drawerModel, so even a tap on a null item closes the drawer. When the tapped item is already selected, the handler marks it selected and calls drawerAdapter.c_4.c(position, 1) to refresh that one row. Neither name tells a reader what happens. I'll call closeDrawer with the same gravity value and animate flag, and use notifyItemChanged(position) for the refresh. I'm keeping the numeric gravity as it is so that nothing changes except readability. The same c_4.c(position, 1) and d(...) patterns show up in other listeners, so those get the matching rename so the codebase reads the same way throughout.

The order must not change. The close still runs before the null check, and selectedPosition is still stored even when no navigation follows. A test should check three things: a tap on a null item closes the drawer; a tap on the already-selected item keeps it selected and refreshes only that position; and selectedPosition is updated in both the navigating and non-navigating cases.